Baidu push does nothing in this build. Starting or stopping push with type "bdpush" never reaches the Baidu SDK. The push user ID lookup only answers for a type called "baidu", which nothing uses, so registration keeps failing and retrying. When no type has been stored, the app falls back to "jpush", an SDK this build does not ship. After push is stopped, the saved server token is kept, so a later bind is not registered again. Push should start, register the device, stop, and re-register reliably using Baidu as the default.

Right now `initPush` and `stopPush` both evaluate `"bdpush".equals(type)` and throw the result away. The type check is there, but nothing is called when it matches. So the Baidu service is never started or stopped, and no bind callback ever produces a user ID. Even if one were cached, `getPushUserID(context, type)` only returns `PushCacheManager`'s Baidu user ID when the type is `"baidu"`. Everywhere else the string is `"bdpush"`. The registration path treats the resulting null as a failure and schedules message 10000003 after 60000 ms, so it loops without ever registering.

The fix in this class is to make the existing checks do real work. When the type is `"bdpush"`, `initPush` calls `PushManager.startWork` with the API-key login type and the key from the app's string resources. `stopPush` calls `PushManager.stopWork`. I'm keeping the string-compare style rather than adding a type enum, because the stored `PUSH_SUPPLIER_TYPE` values are plain strings and other callers pass them in. The lookup must compare against `"bdpush"` so one spelling is used throughout. I also want to change the fallback in `getPushType` and the null substitution in `setPushType` from `"jpush"` to `"bdpush"`. Otherwise a fresh install with nothing cached still gets a type that yields no ID. The comments that name the type need the same update.

There is a subtle problem in `getPushUserID(context)`. It reads the `pushType` field directly. Before `setPushType` runs, that field can be unset, and then the cached or default type is skipped. Calling `getPushType()` instead uses the same in-memory-then-cache fallback as everything else.

`stopPush` sends `removePushDevice` with the saved `PUSH_USER_TOKEN` but leaves the token cached. If registration is keyed on that token, which I believe the receiver now does, a later bind would look already registered and never reach the server. So after asking the server to remove the device, I also remove `PUSH_USER_TOKEN` from `DJCacheUtil`. When no token is saved, nothing is sent and nothing is removed, which matches the existing guard.

The receiver has to change alongside this. It must extend the SDK's `PushMessageReceiver` so the bind, message and click broadcasts reach it. It also needs a main-looper handler that routes message 10000003 back to `registPushService`, so the retry actually lands somewhere. The manifest and key resource probably need checking as well.

Tests should pin down the following:
- `initPush` with `"bdpush"` starts the SDK.
- `stopPush` stops it, sends removal only when a token exists, and clears the token afterwards.
- `getPushUserID` returns the cached Baidu ID when the type is `"bdpush"` and returns null for other types.
- `getPushType` defaults to `"bdpush"` when nothing is stored, and `setPushType(null)` stores `"bdpush"`.
- A missing ID schedules the one-minute retry.